The TTS notification settings screen loads and saves the shop's voice-broadcast and receipt-printing switches through the old shop-switch calls on the business API. Those calls no longer match the current API surface. The screen should fetch and update the switches through the current endpoints, so the toggles show the real state and changes persist.

Right now this activity builds a map with the shopId read from PreferenceUtils. It calls businessApi.getShopSwitch to fill in the toggles, and it calls businessApi.updateShopSwitch with voviceSwitch and printReceipt to save them. Both calls already use ResponseCallback with BaseResponse<ShopSwitchBean> and BaseResponse<String>. The parameter keys, including the odd "voviceSwitch" spelling, have to stay exactly as they are, because the server probably expects them. Other screens are moving to the "2" variants of the BusinessApi methods, such as getShopAuthInfo2 and setWithdrawPwd2. This screen should do the same.

The smallest correct fix is to point the two calls at getShopSwitch2 and updateShopSwitch2. The maps, callback types and response handling stay as they are, so the null check on response.body().getData() still applies. I still need to check that both methods exist on BusinessApi with matching signatures and callback generics. A test should confirm that the switches load correctly and that toggling sends shopId, voviceSwitch and printReceipt to the new update call.